In PbFirstChoiceNavSettingActivity, the launch-page setting screen, the three private setup helpers have names that describe broadcast receivers. Nothing in them registers a receiver. They look up views, fill the navigator list, and apply theme colours. Anyone reading onPreCreated is misled about what the screen does at startup. The helpers should carry names that say what each one actually does. Behaviour and call order stay the same.

onPreCreated sets the content view and then calls three private methods. registerHqReceiver finds the title TextView, sets the launch-page title, makes it visible and binds listView. unregisterNetworkReceiver reads the navigator item list from PbMainNavgatorManager and, if that list is non-null, goes on to set up the list. registerNetworkReceiver applies the PbThemeManager background and text colours. The comment above the calls already describes the real order: view lookup first, then list setup that needs listView, then colours. The method names contradict it. Sibling setting activities such as PbRightCJDetailSettingActivity, PbQhKmkmPriceSettingActivity and PbGPQQKmkmPriceSettingActivity share the same pattern and are being renamed the same way. So this file should follow the same vocabulary: initViews, initData, initViewColors.

This is a pure rename. I keep the calling order, because initData relies on listView having been bound by initViews. Moving the colour code elsewhere or merging the methods would only add risk, and it would break the uniformity with the siblings. The methods are private, so no callers outside this class need to change. I should still grep for any reflective or string reference, though that seems unlikely. A test doesn't need much beyond compiling and checking that the screen still shows the title and the list, with theme colours applied. I should also confirm that a null navigator list still leaves the list empty without crashing.